The date picker dialog's composable wrapper casts the composer it receives to the concrete ComposerImpl class before passing it on. The dialog content should pass the composer through as it arrives, with no dependency on the concrete composer implementation.

DatePickerDialogContent is a Function2 that receives an Object composer argument. Its invoke casts that argument to ComposerImpl and then calls StringResources.datePickerDialog with the modifier, the dismissible flag, the dismiss and confirm callbacks, the j1_2 date picker state and V.e_2.updateChangedFlags(385). The cast is the only reason the file imports ComposerImpl. Related content classes are moving the same way. DeleteConfirmContent now casts to V.q_2, and DismissDialogContent passes composerArg straight through. The cast ties this wrapper to one composer class.

I will pass composerArg directly and drop the import. This only compiles if datePickerDialog's composer parameter accepts an Object or a supertype, so I still need to check that signature in StringResources. Casting to V.q_2 here is an alternative, but passing the argument through matches the dismiss dialog. The call arguments and the 385 flags stay the same. A test should open the date picker dialog and confirm that the confirm and dismiss callbacks still fire.